Our Compose lambda classes return the unit value through the unclear alias `fb.t_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every lambda should return the standard unit value directly, with no change in behaviour.

In `RecordSummaryLambda.invoke`, each of the three switch branches ends by returning `fb.t_2.a`. Branch 0 draws the row and level icon, branch 1 draws the day summary column, and the default branch draws the preset button. Many sibling classes do the same: `ComposeBlock`, `TimeCard`, `DateAction`, `StateLambda`, and others. `LocaleSettingsAction` already assigns `t_2.a` to a `kotlin.Unit` variable, so the alias is probably just `Unit.INSTANCE` under an unclear name, though that still needs a look. I'll make each branch return `kotlin.Unit.INSTANCE`, spelled fully qualified because this file has no import for `fb.t_2`.

Keeping a local constant or wrapper would only move the indirection somewhere else, so I'll use the real singleton everywhere. In files that import `fb.t_2`, the import becomes `kotlin.Unit`. Nothing else in the branches changes. Once `fb.t_2` has no users left, I should check whether it can go.

Because the returned object should be the same one, a test should confirm that each branch still returns an object identical to `Unit.INSTANCE` and renders as before.